The scan screen and its neighbours pass file kinds around as bare numbers (10, 20, 30 for photo, video, audio) and use raw string keys such as "TypeFile", "MODE_RESCAN" and "All" for intent extras and map lookups. The same literals are repeated across several activities, so a typo or a mismatched value would silently break scanning or routing with no compiler help. I want these values defined once and referenced by name everywhere they are used, with no change to what the app actually does, so the code is easier to read and safer to edit later.

Right now ScanFileActivity keeps its mode as a plain Int that starts at 10 and is read from the intent with getIntExtra("TypeFile", 10). Three when blocks switch on 10, 20 and 30: one in initialData that picks the view, button text and the background call to Utils.getAllFiles, one in the delayed navigation that starts PhotoActivity, VideoActivity or AudioActivity, and one in setEventClick that logs the premium tracking event. After loading, each branch reads groupFileMap["All"], and autoScan checks the "MODE_RESCAN" boolean extra. Every one of those values is a literal typed in place, and the same literals appear in the senders and consumers in other activities.

The problem is not a bug today but fragility. The meaning of 10, 20 and 30 lives only in a comment above initialData, the extra key "TypeFile" has to match whatever MainActivity and RecoveredActivity put into the intent, and "All" has to match the key Utils.getAllFiles writes into the map. Nothing ties them together, so a rename or a typo in any one place compiles fine and fails at runtime, often invisibly: an unknown mode just leaves the loading overlay up, and a missing "All" key gives a null list that loadData treats as zero files.

I will reference named constants from the util package's Constants holder: GET_PHOTO, GET_VIDEO and GET_AUDIO for the modes, TYPE_FILE and MODE_RESCAN for the extras, and ALL for the map key. I considered an enum for the file kind, which the three parallel when blocks rather invite, but the mode travels as an int intent extra, Utils.getAllFiles takes an int, and RecoveredActivity derives the scan kind arithmetically with mode - 30 from its 40/50/60 tab modes. An enum would force changes to signatures and serialization across files for no behavioural gain, so int constants are the smaller, safer step.

That arithmetic is the main edge case: the constant values must stay exactly 10, 20, 30 and the recovered ones 40, 50, 60, or the crvScanFile shortcut opens the wrong scan type. Likewise TYPE_FILE must equal "TypeFile", MODE_RESCAN must equal "MODE_RESCAN", and ALL must equal "All", probably matching what Utils builds. The default when no extra is present stays photo, and an unrecognised mode should still fall through every when without a branch. The tracking event names I leave as literals since each is used once.

The same sweep has to reach the other places that share these values so both ends of each contract use the same name: RecoveredActivity's tab modes, its delete result code and its TypeFile extra, MainActivity's selectStartActivity calls, its permission request code and its OPENED_MAIN preference key, WelcomeActivity's first-open flag, and SettingsActivity's preferences file name. Whatever in MainActivity's selectStartActivity actually writes the extra, and any other place that puts "MODE_RESCAN", still need a look to confirm they switch too.

A test should pin down the values rather than the names: that the photo, video and audio constants are 10, 20 and 30, that the recovered ones minus 30 map onto them, that the extra keys and "All" keep their string values, and that launching the scan screen without an extra behaves as photo mode while a rescan extra triggers the automatic scan.